The pending play type that is recorded just before a live-related fragment opens still uses the old custom constants on PlayerManager. These are CUSTOM_PLAY_TYPE_DUB_SHOW_PPT, CUSTOM_PLAY_TYPE_LIVE_AUDIO, CUSTION_PLAY_WEIKE_LIVE_TYPE (whose spelling is off) and CUSTION_PLAY_WEIKE_SIMPLE_TYPE. PlayerManager's play-type constants are being consolidated, so these call sites should use the consolidated names. The PPT live, live audio, Weike live and Weike simple entry points should keep recording a pending type that matches what each fragment will actually play. Without that, player state and routing can drift.

Each of the four helpers in PlayTools has the same shape: checkToLiveAudioPlayFragment, checkToWeikeLiveFragment, checkToWeikeSimplePlayFragment, and the PPT branch above them. Each one checks that Router.getLiveActionRouter() is non-null, sets a pending play type on PlayerManager, and then asks the fragment action to start the matching fragment. Only the constant passed to setPendingPlayType changes. The null guard, the bundle handling and the order (type recorded first, fragment started second) stay as they are. That order matters, because the comment says the type is recorded before the fragment starts.

The mapping I'm applying is this. The PPT/dub-show case becomes TYPE_TRACK_SPECIAL. Live audio becomes TYPE_LIVE_NORMAL. Weike live becomes TYPE_WEIKE. Weike simple becomes TYPE_WEIKE_SIMPLE. The one I'm least sure of is PPT to TYPE_TRACK_SPECIAL, because the name doesn't obviously say PPT. Before settling on it I need to confirm that PlayerManager defines it, and that whatever reads the pending type treats it the way the old dub-show PPT value was treated. I'm renaming at the call site rather than keeping the old names as aliases, so the misspelled CUSTION_ names stop spreading.

Other files have to move together with this one. PlayerManager needs the new constants. Every other reader or writer of the old constants probably needs updating, and I should search the project for them. The same batch also narrows BaseFragment.loadData to protected, so any outside caller of loadData on a fragment has to be checked. A test should pin down that each of the four entry points, when the live router is present, sets the expected pending type before the start call. It should also check that nothing is set when the router is null.